The guest connection service builds a fixed table of 17 strings when its companion state initialises, but both source blobs it reads from are currently empty. The table therefore stays unfilled, and anything in the guest connection path that looks up one of those strings gets nothing back. That probably breaks messages or identifiers the guest side relies on when joining or talking to a host session. The two blobs need to hold the correct data so that initialisation yields all 17 entries and the guest connection code sees the values it expects.

The init block allocates a 17-slot array with arrayOfNulls, keeps a running count, and walks a blob in chunks. It starts with chunkLength set from '\u000e' and blobKey 124. When one blob is used up, it breaks if lastBlob is set. Otherwise it loads a second blob, switches chunkLength to 'G'.code and blobKey to 34, and sets lastBlob to true. Both blob assignments are empty string literals today. So the loop probably has nothing to slice or transform, every slot stays null, and count never reaches 17.

The cause is plain missing data, not faulty loop logic. The structure, the per-blob lengths and keys, and the stop flag already describe two blobs of known shape. The fix that fits is to give each blob assignment its real literal and leave the loop and its constants alone. Rewriting the table as 17 separate literals would throw away the existing chunking scheme and its per-blob parameters for no gain, so I keep the scheme as it is.

The literals are opaque data, and I have to transcribe them exactly, not read them. Every control character and high character needs the same escape as the source data. A dollar sign must stay as \u0024, because a bare $ in a Kotlin string literal can start a template. Quotes and backslashes must not end or corrupt the literal. The first blob is short and the second is long. Their lengths must match what the loop expects for the chunkLength and blobKey it pairs with each one, or the slicing will drift and later entries will come out wrong or throw out of bounds. The part of the loop that reads per-chunk lengths still needs a look, to confirm that the 14 and 71 values line up with these blobs.

Nothing else in this block should change: the array size, the starting constants, and the lastBlob handling stay as they are. No other files change alongside this one. Whatever consumes the decoded table probably assumes specific indices, so I should check that callers index within 0..16 and that none of them quietly tolerated nulls before in a way that now behaves differently.

A test should force the companion to initialise and assert that all 17 slots are non-null and that count ends at 17. It should also check that the loop leaves through the lastBlob break and not through an index error. A cheap guard on top of that would be to compare a few of the resulting entries with the values the guest connection code is known to use, without the test restating the blob contents.